In the movements save flow, after a partial return is saved, the reloaded pending-loans list sits in a variable named as if it held movements. That misleads anyone reading the handler call. The name should say it holds updated pending loans, with no change in behaviour.

In MovimientosSaveAction, once the action is sent or queued locally, the code reloads the cached pending loans on the IO dispatcher with loadCachedPrestamos(currentContext, user). It holds the result in movimientosActualizados and passes it on the Main dispatcher to devolucionParcialGuardada as cached. The value is a list of loans (préstamos), not movements. The comment above it already says "cached pending loans", and the handler takes a separate prestamosPendientes argument. The current name hides what the data is, in a spot where loans and movements sit side by side.

I'll rename the local to prestamosActualizados and update its one use in the cached argument. It's a purely local rename: the dispatchers, the localOffline check on "LOCALMENTE", and the handler's arguments all stay the same. No test should change. The existing behaviour, that the handler receives the freshly reloaded loans after a save, is what a test should keep pinning down. The related renames elsewhere, such as cachedCarteraOverview in CarteraScreen, belong to the same cleanup and don't affect this file.